The document screen breaks in several everyday situations. When the search text changes, the list empties but the adapter is not told until a response arrives, so the adapter can get out of step with its data. A search can fire before the scenario is set. A server error whose body is not the expected JSON throws inside the response handler and leaves the progress spinner stuck on screen. Building a table cell fails when the dynamic interface elements are absent. The screen should stay consistent and usable in each case, and show a fallback error message where needed.

Right now the debounced search handler in the text watcher clears `arrDocuments` and calls `getDocumentList` straight away. The comment there says the adapter learns of the change only when a response refills the list and calls `notifyDataSetChanged`. Until then the adapter may be showing or binding positions that no longer exist in the list. If the request fails, or returns nothing that triggers a notify, that window never closes. So I'll notify `adapterDocuments` right after the clear. The later notify on a good response still happens, so a second call costs little and leaves the view matching the data at every step.

`getDocumentList` can run before `objScenarios` is set, for example when the watcher fires early. The request body is probably built from it, and that would fail. I'll return early when it is null, before the progress view is shown, so no spinner appears for a request that never goes out. The early return does nothing else: a search made before the scenario exists is dropped, not queued. That seems acceptable, but I still need to check where `objScenarios` is assigned and whether a list load should follow it.

In the error branch of `onResponse`, the code builds a `JSONObject` from the error body and reads the nested error object and its message key. A plain-text or HTML body, or JSON without those keys, throws `JSONException`. That exception escapes before the `runOnUiThread` block that hides `relativeProgress`, which leaves the spinner stuck. I'll wrap just the parse in a try and fall back to the existing default `errorMessage`. That keeps the rest of the flow the same: the progress view is hidden and the message is shown. I'm catching only `JSONException` and not `Exception`, so real programming errors still show up. The `errorBody()!!` assertion stays as it is; it still needs a look at some point.

`buildCell` uses `!!` on `arrDynamicInterfaceElements` for the row height and table label lookups. Using `orEmpty()` instead makes an absent list behave like an empty one. That gives a null row height and no labels, which the code after those lookups should already handle, since `firstOrNull` could already return null. Tests should cover these cases. First, a non-JSON error body and JSON that lacks the keys should both hide the progress view and show the default message. Second, changing the search text should notify the adapter before any response. Third, `getDocumentList` with a null scenario should make no call and leave the progress view hidden. Fourth, `buildCell` with null elements should run without a crash.